In ChannelSetDecoder, the field that holds the encoded input buffer has the unclear name `source2`. There is no first source, so the suffix suggests something that does not exist. The field should be renamed so it says what it holds, with no change to behaviour, so readers of the decoding path are not misled.

The constructor stores the `ReadableBuffer` it receives in `source2`. Later, `write` checks that field for null and throws `DataFormatException` before anything is written. It then loads `values` from `getData()` and calls `super.write`. The name is the only problem. The "2" hints at a sibling source or an older copy, and none is there. What the field actually holds is the encoded buffer that the block decodes from, so `encoded` fits. It also pairs with the constructor's `encodedSize` parameter.

This is a pure rename of a private field. The constructor assignment and the two uses in `write` change, and the null check, the order of loading before `super.write`, and the exception stay as they are. Any other uses in parts of the class I am not editing still need a look, because all of them must change too. Because the field is private, no other file should be affected. Existing tests should pass unchanged. One worth keeping pins down that a null source throws `DataFormatException` before the writer receives anything.